Deleting or saving a registered pen misbehaves when the stored devices have not been loaded yet. A delete can miss a pen that is on disk, and a save can rewrite the file with only the new pen, losing the others. Both operations should act on the full stored set.

Right now `deleteRegisteredDevice` calls `devices.remove(deviceId)` on the in-memory map directly. The file is rewritten only when something was removed, so if no read has filled the map yet, the pen is not found and nothing happens. The save path has the same weakness. It checks `hasChanged(deviceNfc)` and calls `updateRegisteredDevice` against whatever the map holds, so rewriting the file from a partly or never loaded map probably drops the pens that are only on disk. The cause is that both paths assume `getRegisteredDevices()` has already run.

The simplest fix is to call `getRegisteredDevices()` at the start of both paths, before the map is touched. That reuses the existing load logic and adds no separate "loaded" flag. In the save path the call goes after the null check, so a null pen still returns without reading the file. `getRegisteredDevices()` may reread the file every time, or it may cache. I still need to check which, to be sure a repeat call does not overwrite in-memory changes that have not been written yet. Tests should, on a fresh manager over an existing file, delete a stored pen and check it is gone from the file. They should also save a new pen and check the earlier pens are still there.